The track-info dialog posted from the audio activity's load callback reads the load result and the audio item directly from inside the posted task. Those values are not fixed copies, so the build probably rejects the anonymous class under the Java source level this project uses, or the task could read values that change before it runs. The dialog should show the title, song title, stream status, listener counts, bitrate and description of the callback that triggered it. Its behaviour on the UI thread, including the empty-metadata case, should stay the same.

Right now the callback clears `pendingTrackInfoItem`. If `handler` is non-null, it then posts an anonymous `Runnable` to it. That runnable refers to `loadResult` and `item` from the enclosing method. It uses them to build `trackInfoTitle` and a multi-line stream status string from `streamStatus`, the listener counts and `bitrate`. It sets the other track-info fields, turns on `showingTrackInfo`, calls `showDialog(getInfoDialog)`, and finally calls `isTrackInfoChanged(item.uri)`. Those two names are probably non-final parameters. An anonymous inner class may only capture final locals unless the compiler treats them as effectively final, so this is the likely point of failure. And because the callback may run off the UI thread, I want the posted work to hold the exact values it was handed anyway.

My fix is to take final local copies, `result` and `item1`, before building the runnable, and use only those inside it. I could mark the parameters `final` instead. But the method is probably a listener override, and I would rather leave its signature alone and make the capture explicit at the point where it is posted. I also pull the runnable into a local variable and pass it to `handler.post`. That changes no behaviour; it just keeps the construction apart from the post. The logic inside stays the same. The null check and the identity comparison against `AudioLoadResult.empty()` are unchanged, as are the string resources and the order in which fields are set before `showDialog`.

The edge cases behave as before. A null or empty result gives only the item title, with a blank stream section. An empty song title falls back to just the item title. If `item` itself is null, the runnable still fails when it reads `title`, exactly as it does today. A test should call the callback off the main thread and check two things. With a populated result, the dialog fields should hold the title, song title and stream lines. With an empty result, they should hold only the title and description. It should also check that `isTrackInfoChanged` receives the uri of the item passed in.